The D-pad factory that builds ChannelListUseCase does not resolve against the current package layout. Three of its imports point at short package names (core, viewstate, groups) where the project keeps these classes under app.*. Because of that, the argument it passes in the list-manager slot of the ChannelListUseCase constructor is the wrong type. The factory needs to reference the real app-package classes and supply the dependency that constructor actually expects. This matters because the D-pad screens cannot be built or wired until it does.

Today the factory's non-zero branch, which the comment says is reached for mode 1, builds a ChannelListUseCase from a long list of injected providers. In the tenth position it passes a freshly constructed Timeout2 from the core package. The file also imports ProviderFactory from a bare viewstate package and GroupMemberUseCase from a bare groups package. The neighbouring imports all live under app.*: app.core, app.viewstate.ViewStateController, app.dispatch, app.focus. That makes these three stand out as pointing at the wrong place.

The cause is package drift. The use cases and view-state helpers sit under app.*, and another file moving in step switches GroupMemberUtil from members to app.groups, which fits. The ChannelListUseCase slot that currently gets a Timeout2 most likely expects a ListManagerUseCase from app.core. So the fix is to import app.core.ListManagerUseCase and pass a new one there. It is also to point ProviderFactory at app.viewstate and GroupMemberUseCase at app.groups. I still need to confirm the ChannelListUseCase constructor signature to be sure the tenth parameter really is that type.

I keep constructing the list manager inline with new rather than pulling it from one of the providers. The comment on this branch makes a point of the object being created per call so that two use cases never share one. Routing it through a provider would quietly change that, and none of the existing fields is obviously meant for it. The comment still names the old Timeout2 and probably deserves a wording check, but the per-call behaviour it describes is unchanged.

One edge worth watching is the two ProviderFactory types. The context provider is cast through a fully qualified di.ProviderFactory, so it keeps its own class. Only the simple name, used in the deviceProvider cast that yields a CallNameResolver, will now mean app.viewstate.ProviderFactory. I want to make sure that class actually offers the get the cast relies on. The di one must stay fully qualified so the two don't clash. The GroupMemberUseCase import change only affects name resolution here. Apart from the tenth argument, the other arguments and their order stay exactly as they are.

A test should build the factory with stub providers, take the mode-1 path, and check that a ChannelListUseCase comes back with the expected collaborators. It should also check that two successive calls give use cases that do not share one list-manager instance. A plain compile of the module catches the import fixes, and that is the main thing this change has to get right.